When the output size of HardwareBufferEglPoolFilter changes, the filter keeps handing out cached textures built for the old dimensions. Calling release() twice can also destroy the native hardware-buffer EGL pool twice. A resize should yield correctly sized textures, and repeated release should be harmless.

When the width or height differs, the filter updates mRect with the new dimensions and sets rc to true. It leaves mEffectTextures alone, though. A cached wrapper is reused unless its size or target differs or the crop changes, so some stale entries may still be caught. But the safest and simplest fix is to drop every cached texture at the moment the size changes. Mismatched wrappers then cannot survive a resize, and the next lookup rebuilds them at the new size. The per-entry check can stay as it is for target and crop differences.

In release(), the pool is destroyed through EGLExt.destroyHardwareBufferEglPool when mHardwareBufferEglPoolPtr is non-zero, but the field is never reset. A second release, or any later use, would then pass a dangling native pointer. Setting the field to 0 after destroying makes the existing guard work. A test should check that a resize empties the cache and that calling release twice destroys the pool only once.